The app-start test prints the AR scene again whenever it waits for answers, even when the focus marker has not moved since the scene was last shown elsewhere. The log should report the marker only when it actually changes, so that real moves stand out.

Right now waitForAnswers keeps its own local marker that starts at null on every call. On the first frame batch of each call, the comparison against null always fails, so the scene is treated as a move and printed, whether or not the marker matches what showScene printed a moment earlier. Also, when showScene is called from other places in the test, that local value never learns what was printed, so waitForAnswers cannot know the last marker shown. The cause is that "last shown" lives in the wrong scope and is owned by the wrong method.

I want the single place that prints the marker, showScene, to record it, in a static field next to toastsShown. Then waitForAnswers compares against that field and drops its local. Keeping the local and seeding it from somewhere would still miss showScene calls made from other paths. Any assignment to marker still in the loop probably becomes redundant once showScene records it, which needs a look. A check should confirm that two waits in a row with an unchanged marker print the scene once, and that a real move still prints it.